The JS SDK helper that parses bridge payloads into AliBCBean and IsRefresWebBean calls Gson through the unclear names `d` and `a`. It should use the library's documented `Gson` class and `fromJson` method, so the code is readable and builds against the standard Gson dependency.

Today DataGsonUtil imports com.google.gson.d, builds a `new d()` and calls `a(...)` to turn JSON into beans. In one method it does this on the "data" field of a JSONObject, giving an AliBCBean. In loadJsRefresh it does this on the raw string, giving an IsRefresWebBean. These names are unclear and are not part of Gson's public API, so the helper probably compiles only against a matching Gson jar. The fix is to use `Gson` and `fromJson(String, Class)` directly. The behaviour should be the same: a new instance per call, the same input strings, the same target classes, and the same try/catch blocks.

I considered a shared static Gson instance, but that goes beyond a rename. The other jssdk utilities and the Geetest listener need the same substitution. PictureUtil also needs `TypeToken` for its list type, and RequestHostActionUtil needs the matching Volley names. A test should check that a sample payload with a "data" object still fills AliBCBean, that loadJsRefresh fills IsRefresWebBean, and that null input to the first method still returns null.